When saving an edited clip fails because the output file cannot be opened, the save task only prints the error and carries on. The editor is left in a broken state. A failed save should end cleanly: the editor becomes usable again and the screen is returned to a normal state.

In SaveEditTask, the FileNotFoundException from opening the output file is caught, its stack trace is printed, and execution falls through. The code then goes on to compute start and end from the session's start and end positions times the channel count. It then probably writes through a stream that was never opened. So the task either fails further down or leaves controller.busy set, and the UI never learns the save stopped.

I'll have the catch block bail out on its own. It sends the screen's messageHandler the same EditHandler.zoomInMessage the UI probably uses to restore its view. It clears controller.busy so further edits are accepted, and returns 0 before any sample work starts. Rethrowing would need the caller to handle it, so returning early keeps the change in this one method. I should still check what the normal completion path sends, so that the failure path matches it. A test should point the save at an unwritable path and assert that busy ends false, the message is dispatched, and 0 is returned.